The soundboard screen no longer builds against the reworked audio cache and playback services. It still calls cache operations by their old names (contains, getItem, setDownloaded, setStatus, setItemFlags, startDownload, delete, writeCache, getCachePath) and the old previous/next actions of the audio service. Its dialogs and refresh spinner also go through unclear single-letter builder and compat calls. The screen should use the cache's client operations, the service's rewind and skip actions, and the ordinary dialog and menu-item APIs. Cache reconciliation, downloads, deletes, track navigation, dialogs and the refresh spinner must behave exactly as they do now.

Today the activity talks to the cache service through a set of methods that the service no longer offers under those names. It checks membership with contains, reads entries with getItem, flips the downloaded flag with setDownloaded, and moves status with setStatus. It clears priority through setItemFlags, starts fetches with startDownload, removes files with delete, and builds file paths with getCachePath. The client-side contract is now the AudioCacheController interface, so I move every call site onto its names. That means isCached, getCacheItem, setItemPersistent, setItemStatus, setItemPriority, downloadWithDefaults, deleteCachedFile and getCacheDirectory. I am not adapting the service back to the old names, because the activity should depend on that interface and not on the map underneath.

The status reconciliation pass is where the meaning has to survive the renames. A cached item whose downloaded flag is set but whose file is missing, or whose storage is unavailable, loses the flag, now through setItemPersistent(s, false). An item whose status is DOWNLOADED but lacks the flag either gains it, if the file is there, or falls back to Status.NONE. On wifi a QUEUED item that is remote and not a live stream gets downloadWithDefaults. A PLAYING or STREAMING item that is not the current playing item of the same playlist becomes STOPPED. The second loop over the playlist repeats the flag and status cleanup without the queue logic. Its continue statements stay where they are.

isCacheFileAvailable used to ask the service for a full path. With only a directory available, I join it with the file name through new File(directory, fileName). That also avoids any doubt about separators. The null and empty checks on the name stay in front, so a missing name never reaches the File constructor. The save path in the cache-switch branch calls AudioCacheService.putCache in place of writeCache. I still need to confirm that putCache keeps the same static signature and write semantics.

The single-letter calls on AlertDialog.Builder and android.support.v4.view.g are unreadable. I replace them with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog keeps passing the same click listener to both buttons, as before. The track-info dialog gets an OK button that clears showingTrackInfo, and its cancel listener does the same. For the refresh spinner I use MenuItemCompat.setActionView with R.layout.refresh_progress to start it, and with null to stop it. That layout probably already exists but needs a look. The null is cast to View, though the int layout id overload of setActionView could not take a null anyway.

The previous and next buttons, while the service plays the current playlist, now send getRewindAction and getSkipAction intents. The local fallback of moving the list's index and redrawing stays untouched. I should check in the service that rewind and skip still mean "previous track" and "next track" and not a seek within the track.

A test should run the reconciliation pass against a fake AudioCacheController. It should check that the downloaded flag is dropped when the file is absent or storage is unavailable, and that a DOWNLOADED status gains the flag or turns NONE depending on the file. QUEUED items should download only on wifi and only when remote and not live. Stale PLAYING or STREAMING entries should become STOPPED, but not the item actually playing. It should also check that the previous and next buttons send the rewind and skip intents only when the playlist is the one playing.